AmplitudeEntity calls helpers with unclear names, j_2 from mc and h_2 from u9, for its null checks and for JSON serialization. A reader cannot tell what these calls do without tracing them. The class should use the recognizable Kotlin intrinsics and Gson APIs directly, keeping the same checks and the same stored data, so it is readable and consistent with its sibling classes.

Today both constructors guard their string arguments with j_2.e, which takes a value and a name such as "Rpath" or "bookmark". It behaves like a non-null parameter check. The model constructor serializes AudioModel with new h_2().f(model) and then calls j_2.d(json, "toJson(...)"), which reads as a non-null check on an expression result. The call shapes and message strings point to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Gson.toJson. The same switch is happening in AmplitudeRecord, TagModel, TagEntity and the repository classes, so matching it here keeps the codebase uniform.

I keep the order of checks exactly as it is: bookmark first, then serialization, then the json check, then path. I also keep the odd parameter names "Rpath" and "Rdata" in the messages, so any failure message stays identical. Only the imports and call names change; fields and assignments stay as they are. A test should confirm that a null bookmark, path or data still throws and names the same parameter, and that the stored data string equals Gson's JSON for the model.